Some comments still refer to methods by short, unclear names such as j(), g(scope), C and D. The code itself calls them by their real names, getIntValue(), changed(scope), focusList and focusBack. The comments should use the same names the code uses, so readers can match the explanations to the calls.

In DateTabItem the class comment says the selected tab is the one whose position equals selectedIndexState's j(). The comment on the dirty-bit computation says the result is 4 if g(scope) reports a change. The code next to that comment calls ((ComposerImpl) composer).changed(scope). So the comment names a method that does not appear in the code, and a reader has to guess that g means changed. The selected-index read is probably getIntValue(), which matches what the state holds, but I should confirm that in the body. The same stale wording about g(scope) appears in EpgListingItem. ToggleAction's comments talk about C and D where the calls are ScreenHelpers.focusList and focusBack, so those comments need the same fix.

This is a comment-only correction. I keep each sentence and replace only the unclear name, because the behaviour described (4 versus 2, masked by 0xe) is still accurate. I should also search the other files for similar one-letter references. Nothing runtime changes, so there is nothing for a test to pin down; a compile check is enough.